The file properties dialog crashes when the file name has no separator, such as a video with no extension. Opening properties on such a file should still show the dialog, with the whole name used as the title, not throw an exception.

In bindFileInfo, the title is set to fileInfo.getName() cut at the last index of the separator returned by PackedStringDecoder.decode(27). When the name lacks that separator, lastIndexOf returns -1 and substring(0, -1) throws, so the dialog never shows. The existing comment admits this. The fix I want is to keep the index in a local, and when it is negative use the full name as the title. Otherwise the name is cut as before. A null name still throws, and I update the comment to say only that.

I prefer this guard to catching the exception. It matches the dot fallback being written for the rename path in VideoListActivity, and it keeps the normal case unchanged. The file_name field already shows the full name and needs no change. A test could open properties on a file with no separator and check that the title shows the whole name. Another case worth pinning is a name whose separator sits at position 0, which gives an empty title.